MyCollectActivity calls FToast with its full package path, com.seltano.fsxr.util.FToast, where the rest of the code would normally use the short class name. This makes the screen noisier to read. The goal is to clean it up with no change in how it behaves.

Today MyCollectActivity shows toasts in two places using the full package path of FToast. One is in the item click handler: when an article's isExist() is false, it shows "文章已下线" instead of calling UserUtil.startNew. The other is in the request failure branch, which shows data.getMsg() and then decrements pageNoNum and calls adapter.loadMoreFail() when pageNoNum is above 1. I'm doing the same tidy-up in the sibling screens: plain View.OnClickListener in TaskCenterActivity, and dropping the explicit <NewData> type argument on finalOkGo.request in WebshopActivity.

I'll switch both calls to the short name FToast. This only compiles if the class imports com.seltano.fsxr.util.FToast. I still need to check the import block, and add the import if it isn't there. I also need to make sure no other FToast class is already imported, or the short name could resolve to the wrong class. The toast text and the paging rollback stay exactly as they are. A clean build is enough to confirm this. A quick manual tap on an offline article should still show the same toast.